In the bank spinner adapter, the local variable holding each list entry is named `city`, even though it is a `Bank`. The push dialog has the same kind of problem: its amount label field is called `mobileText`. These leftover names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

Both `getView` and `getDropDownView` in `BankAdapter` take the `Bank` at the given position from `array` and store it in a local called `city`. Either the name was carried over from a city adapter or it was simply mistyped. The methods then check `getBankName()`. An empty name shows the "请选择银行" placeholder, and the comment explains that this lets a list start with a blank entry. Any other name is shown as is. Nothing is broken, but the name suggests the wrong type and makes the placeholder logic harder to follow. I'm renaming the local to `bank` in both methods and leaving the inflation, the no-arrow background for drop-down views, and the empty-name check exactly as they are. I'm not pulling the duplicated text-setting into a helper, so the change stays a pure rename that is easy to review.

`PushDialog` has the same flaw. `mobileText` is bound to `R.id.amount_text` and set to a formatted "￥%s" amount, so it becomes `amountText` in its declaration, in `init`, and at the `setText` call. Since these are a local and a private field, no callers outside the classes should need changes. The change should compile cleanly and show the same labels. A test would mainly confirm that an empty bank name still shows the placeholder in both views.